The Robolectric test helper class has no way to sign a user in. Tests that need a logged-in session either skip login or fake the stored state, so they never exercise the real login flow. I want a shared way for tests to log in with a phone number and password through the actual login screen, the way a user does. It should fail clearly if no user id ends up stored.

AppRunner already has helpers that launch an activity and advance the main Looper with `idle`. Nothing drives the login screen, though, and tests that depend on a session have nothing reliable to build on. Driving UserLoginActivity2 in password mode is closer to real use than writing "userid" into SharedPrefs directly. That matters because a pre-seeded id would skip whatever else the login response stores. So I launch the screen and tap `mTvPassword` to switch tabs. I fill `et_phone_number` and `et_content_number`, tap `user_login`, and return the activity so callers can inspect or finish it.

The login probably completes asynchronously through a network callback, so one idle is not enough. I poll the "userid" pref with `idle(200)` until a wall-clock limit of 10000 ms. If it is still empty, I throw an AssertionError naming the phone number, rather than letting later steps fail in confusing ways. Short idles after the tab switch and after typing let the UI settle. A final idle after success lets any follow-up work run. A test should check that the id is stored and that wrong credentials produce the assertion.